In the reply list, a message with no sender breaks in two ways. Tapping its reply button crashes the app because the sender's nickname is read from a null user. Because rows are recycled, such a row also shows the avatar and nickname of whichever message was last bound to that view. Tapping reply should open the reply screen without a hint, and the row should show a blank, default sender.

Right now the replay button's click listener builds the reply hint with format_reply, using messageInfo.getSendUser().getNickname(), and it never checks the sender for null. setUIOfUser does check for null, but for a null sender it does nothing at all. So a recycled ReplayHolder keeps the avatar and name of the earlier user it showed. The crash and the stale data both come from one cause: the code never plans for a null sender.

In the listener I'll read the sender into a local variable and pass an empty hint when it is null. That still lets the user reply, which is better than disabling the button. In setUIOfUser I'll add an else branch. It clears any pending Glide load on questionPhotoCiv with NbzGlide.clear, so a late image can't arrive and overwrite the view. Then it sets the default avatar drawable and empties questionNameTv. A test should bind a row with a user and then rebind it with no sender. It should check that the default avatar and an empty name appear, and that tapping reply launches with an empty hint and does not crash.